The corpse loot menu test depends on whatever health the shared test player happens to have. Other tests in the same host can leave the player damaged, so this test can break or act differently depending on run order. It should start the player at full health and give back the player's prior health when it finishes.

Right now searchingACorpseOpensItsLootUntilTheCorpseIsGone remembers the player's position from m_20182_ and moves the player back in the finally block. Health is left alone, though. The player comes from TestHost.get() and is shared, so any earlier test that hurts it probably leaves it wounded. A wounded or dying player could keep the loot menu from opening or make it close early.

I'll copy what the position handling already does. I read m_21223_ before the try, set health to m_21233_ (max) with m_21153_, and put the saved value back in the finally, next to the position restore and ahead of host.tick(1). That way the test sees a known state and leaves the shared player as it found it. BingyongItemTest gets the same treatment, so the two stay consistent. I can check it by running this test after one that deals damage and confirming it still passes.